On the lease car list screen, after a pull-to-refresh, the refresh indicator keeps spinning. This happens when the server returns no data, and also when it returns a normal first page. The refresh should end in both cases so users see that loading finished and can interact normally again.

In the response handling of LeaseCarFragment, list_LeaseHouse gets onLoadMoreComplete() on the load-more path. One error branch shows a toast and returns early. But the empty-result branch, which shows nodataView with the no_lease_car_txt message and lease_ico image, never tells the list that the refresh is over. The same is true of the branch that clears listLeaseHouse and rebuilds or updates the LeaseCarAdapter. So a pull-to-refresh has nothing that ends it.

I'll call list_LeaseHouse.onRefreshComplete(new Date(DateUtil.getSystemTime())) in both places: just before the no-data view is shown, and just before listLeaseHouse.clear(). Passing the system time probably sets the "last updated" label. The toast-and-return path is left as it is here. A test should check that the refresh header collapses both when the result is empty and when a first page loads.